Nothing in the test suite covers the service settings page as it is reached from the conversation tab. A user taps the right-hand title action on the conversation list. That should open the Flutter page on the "serviceSettings" route. When the Dart side asks for the token, the page should push the user's bearer token back to Dart on its event channel. I want a regression test for this flow, so that a break in the button wiring, the route, or the token handshake is caught before it ships.

The conversation tab (MyConversationFragment) has a title bar whose right text view opens the Flutter host activity, FlutterAppActivity. That activity reports its route through getUrl(). Once the Dart side sends "getToken" as a string message on "BasicMessageChannelPlugin", the activity should probably answer by emitting the stored token as "Bearer <token>" to any listener on "EventChannelPlugin". No existing test in ChatJobsTest exercises this path. The page could stop opening, open on the wrong route, or stop delivering the token, and nothing would notice.

I'll add one test that drives the whole flow through the real UI instead of starting the activity directly. Starting it directly would skip the click handler and the intent that sets the route. So I host the fragment in a plain FragmentActivity, click the right title view, and launch the next started intent with the existing launch and nextStarted helpers. I expect "Bearer tok", which assumes the base test setup logs in with token "tok". I should confirm that in AppTestBase.

The test stands in for Dart on the page's DartExecutor. It subscribes to "EventChannelPlugin" first; without a listen call the stream handler probably won't have an event sink to write to. It then sends the encoded "getToken" request. The reply may be posted asynchronously, so I wait with waitUntil rather than asserting at once. The captured ByteBuffer has to be rewound before StandardMethodCodec decodes the success envelope, because its position may already sit at the end. The imports needed are ByteBuffer, DartExecutor, StandardMethodCodec and StringCodec.